The notification centre test for M15 covers only one message, about a single ad, so it never checks that the screen lists several notifications together. When people write about more than one of the user's ads, every notification should show on the one screen, each row only as tall as its content, and tapping one should open the ad it is about. Please extend the test so that replies to two of Ana's ads, the car and the mountain bike, both appear, and tapping the car's row still opens the car's ad.

The test signs Ana in and posts a single reply to the public messages endpoint for ad 1. It then builds NotificationCenterActivity, settles it, and checks that the text "New message about Red car, one owner" appears. Last, it finds that row, walks up to the nearest ancestor with a click listener, and clicks it. One notification cannot show that the list holds several, or that a row sized wrongly, for example one as tall as the screen, does not push the others out of view. In the related my-ads test, rows are also meant to be as high as their content, so a second entry here is the cheapest check of that.

I am putting the reply code in a loop over ad ids "3" and "1". Each pass opens its own connection and checks for a 200 response, so if one post fails, the test stops at that post. Ad 3 probably is "Mountain bike" in the seed data, and I still need to confirm that. Then I add a second contains-check for "New message about Mountain bike" on the settled screen. The tap stays on the car row, so the existing assertions about the opened ad still apply. I am not adding a height check on the rows. Seeing both titles in the settled text is how I catch a row that fills the screen, as long as settle only reports what is laid out. That needs a look.

I am also updating the class comment and the inline comments to describe several ads on one screen. One edge case is the order of the notifications. The test only checks that each title is present, never their order, so ordering cannot make it flaky.